The intro screen keeps its interstitial ad helper in a field called premiumHelper. The name suggests premium or billing logic rather than ads, which misleads anyone reading it. The field should be named after what it actually holds, matching the naming now used in the main activity.

IntroActivity creates an InterstitialAdHelper in onCreate, calls init with AppConfig.getInstance(), and then postPremiumEvent wraps it in a PremiumHolder and posts it sticky on the EventBus. The field holding the helper is called premiumHelper. The main activity is getting the same cleanup: its fields premiumPurchase, billingHelper, productStore and mainPlayer become interstitialAd, nativeAdHolder, facebookInterstitial and fragmentNavigator. So I'll rename the intro field to interstitialAd to match. The main activity uses that same name for its own InterstitialAdHelper.

This is a pure rename. The helper is still built and initialised before the event is posted, and the same object still goes into PremiumHolder, so behaviour does not change. I'm leaving postPremiumEvent and PremiumHolder alone, because subscribers probably depend on those names. The field is public, so I still need to search for any outside code that reads IntroActivity.premiumHelper directly, since it would stop compiling. A test should only confirm that the sticky PremiumHolder still carries the initialised helper.